The Dagger factory that provides the main-thread Scheduler from OscarModule can't be built. It has no way to receive the module, so `module` is never set and `get()` would fail. I want it to take the module when it is constructed and hold it immutably, the same way other generated factories do, so the component can wire it up.

Today OscarModule_MainThreadSchedulerFactory has a mutable `module` field and no constructor or static creation method. Nothing can ever assign the field, so `get()` calling `module.provideScheduler()` would throw on null. The component code that wires providers probably expects the usual Dagger factory shape: a constructor taking the module and a static `create` returning `Factory<Scheduler>`.

I make the field final and set it in a public constructor. The constructor asserts the module is non-null, as Dagger-style factories do. I also add `create(OscarModule)` returning the factory typed as `Factory<Scheduler>`. A setter would leave the field mutable and out of step with the other factories, so I don't use one. `get()` stays as it is, and so does the non-null check on the provided Scheduler. The component that calls `create` still needs a look to confirm it matches this signature. A test should build the factory through `create` with a module and check that `get()` returns that module's scheduler. It should also check that a null from `provideScheduler` raises the existing message.